Songs attached to posts don't work the way songs in messages do. When someone posts a song on their wall, the news feed card should show the song's artist and title, and tapping it should play the track through the music service, just as a song in a chat does. A sound file attached to a comment also fails today. Tapping it ends in "Песня не найдена" even when the track exists. It should find the track by its title and play it. Users expect music in any of these places to play.

Today a song attached to a message plays through the music service, found by artist and title. A song attached to a wall post has no such coverage, and I need to confirm that the feed card names both parts and that tapping it starts playback. For audio docs in comments, `setDOcImage` in AdapterComments calls `DeezerHelper.playSearchedTrack` with the doc title, a size string built by `SizeChange`, and `true`. The second slot is probably the artist, so the search gets a file size as the artist and matches nothing. That is why the open-post test currently waits for "Песня не найдена". A doc has no real artist, so I pass an empty string and `false` and let the title carry the search. I won't invent an artist from other doc fields. I also update the method's comment to describe the search by title.

The feed card's rendering of an audio attachment, and its click handling, probably need changes elsewhere. I have to check how the feed adapter binds audio and what `playSearchedTrack` does with an empty artist and `false`.

In the message-song test class I add a case. Борис posts "Послушай" through `wall.post` with attachment audio1002_1, and the app starts on MainActivity. The test finds the card, asserts that "Маяк" appears, and looks up "Тихая гавань". Then it walks up from the artist text to the nearest view with a click listener, since the listener may sit on a container rather than the text. It clicks and asserts that "Маяк" is playing. The open-post test changes to wait until `DeezerHelper.getCurrentTrack()` is non-null with title "Маяк", instead of waiting for the not-found toast.